The homework assignment tests don't behave like a teacher using the app. They fake a signed-in session by writing prefs and calling the login endpoint by hand. They open the assignment and records screens through their static starters, and they poke question picks and used ids straight into storage before re-running initData. The class header even says this is meant to change later.

Each test should sign in from the launcher and tap its way to the screen, from Home's 布置作业 or from a class's hub. Question picks and storage should arrive the way the app really delivers them. Two paths that aren't tested today should be covered: assigning from the class hub, and targeting a group together with a class.

Today most tests here begin with HomeworkFlow.login(null). That helper sets the privacy flag, calls App.getInstance().init(), posts to /user/login, and copies token, user_id, member_id and the rest into UserInfo prefs. The stage test instead passes a seed edit, teachesSecondStage. After that setup some tests call HomeworkAssignmentActivity.start or HomeworkActivity.launch directly and take the screen with run.follow(). The question-picking step is faked as well: the test writes HOMEWORK_SELECTED_QUESTION and HOMEWORK_USED_HID into StudentTaskPrefs and calls a.initData(). None of this checks that the real entry points carry the class and subject through. It also doesn't check that the web picker hands its result back the way the app expects.

My plan is to sign in with AppRun.withServer() followed by run.login("teacher", "123456"), so that Home's class list and menus drive navigation. Seed editing still has to happen before the server starts. I'll split it out as HomeworkFlow.withSeed(edit), which writes the temporary seed, starts the server and clears the apiserver.seed property. The test then signs in itself. With that split there is no longer any null-edit branch. Login is no longer bundled with seeding, so every test reads the same way.

Navigation should go through HomeworkFlow as well. openAssignment goes via Home's 布置作业, the class, then the subject popup. A new assignFromHub(run, class, subject) taps a class row on Home, then the hub's assign row and the subject. recordsFromHome reaches the records screen through 巡课. I considered keeping the static starters for speed. I'm not doing that, because the whole point is to exercise the Intent extras the callers actually pass. For example, the hub path for 三年级二班 and 语文 should produce classId "102", subjectId "1" and the subtitle "布置语文作业".

The questions-picked step becomes questionsPicked(run, a, json). It returns to the assignment screen the way the app would, so the test no longer calls initData itself. The null-selection test is the delicate one. It needs a used id stored before the picker result arrives. I'll open the picker web page by tapping contentLayout and set HOMEWORK_USED_HID through the page's bridge with setStorage. Then I press back, return, and deliver "null" as the picked value. I still expect "未添加" and usedHid "601,". That pins down both halves: a stored null selection means nothing has been added, and resuming keeps the used ids.

In the submit test, asserting a.isFinishing() after the toast and delay doesn't fit a navigation-driven test. I'll wait out the delay, call run.back(), and open the records from Home. There I wait for three cards and check that "第一单元复习" is among them with 3 questions. A new test covers a group combined with a class. I tick 第一小组 and 三年级二班 and confirm. classId should come out as "102,101:11", and the right-hand label should read "第一小组等".

The shared helpers are where most of the work lives. HomeworkFlow drops its App and StudentTaskPrefs imports and gains home, hub, bridge and the navigation methods. HomeworkActivityTest moves onto the same path and gains a hub case, where the class filter title should be GONE. I'll also update the class Javadoc so it describes the two entry points instead of promising a future switch. The StudentTaskPrefs import in this file goes away, and android.app.Activity comes in for the web page that run.follow() returns.